When writing the recorded MP3 output fails with an I/O error, the failure is only printed to the stack trace. The recorder's caller never learns about it, and encoding carries on. The error should reach the recording callback so that the app can react instead of ending up with a silently broken recording.

In the MP3 handler, the chunk-writing path catches IOException, prints the stack trace and returns, leaving m_Module untouched. The next chunk then tries to write again. The flush path behaves the same way when writing the final buffer into m_outBuffer. Nothing goes to m_audioRecordCallback, so the caller believes the recording succeeded. I'll call m_audioRecordCallback.OnError with IAudioRecordCallback.ERR_UNKOWN in both catch blocks, keeping the existing callback contract rather than rethrowing through the data-handler interface. In the write path I'll also set m_Module to -1, which probably makes the per-chunk guard skip later writes and stops repeated errors. That guard needs a check.

The base handler's close path swallows IOException too, so it gets the same callback. The worker threads in KGXFAPI should log and send a recording error instead of silently swallowing their Throwables. The finally block still clears the flag. A test should pin down that a failing output stream produces exactly one OnError call for the write path and that no further chunks are written after it.